The admin entry in the navigation drawer can't be reached the way a user would reach it. Today the test taps the row by its view id, even though the drawer is closed. Once the status is "admin", the row should be visible with its own "Admin" label. Tapping that label should open the admin menu.

The admin test sets the stub server status to "admin", waits until LogInService reports it, relaunches the main screen, and then taps "admin_ll" by resource id. That proves only that a click handler exists somewhere on that view. It passes even when the drawer is closed and the row shows nothing a user could read or press. So it can't catch the real problem: the row has no visible label of its own.

I'll keep the activity returned by launchMain and open its drawerLayout at GravityCompat.START without animation, then settle. Next I'll assert that the views under admin_ll include a TextView that is shown and has non-zero height. After that I tap by the text "Admin" rather than the id. That pins down both that the label renders and that it is the thing the user taps. The rest of the test stays as it is: the AlertDialog's first item starting with "Change Server" and the item click. It still needs checking whether the drawer layout gives admin_ll a visible text, and whether tap matches "Admin" uniquely.